The test helper that simulates mouse input only sends a lone MOUSE_CLICKED event with no button-down modifier. It is not what AWT delivers for a real click. Tests for folder windows, such as double-clicking a folder inside an open window so that it opens exactly once, need components to see the full press, release and click sequence with correct modifiers, so these tests exercise the real code paths.

Right now `mouse` builds every `MouseEvent` with modifiers 0, even for a press or a drag, and `doubleClick` dispatches only a single MOUSE_CLICKED with a click count of 2. Components that react in `mousePressed`, or that check whether button 1 is held during a drag, never see what they would under real AWT. Items inside a folder window may well listen on press or release rather than click, so the new folder-window tests would either pass for the wrong reason or fail. I'll set `InputEvent.BUTTON1_DOWN_MASK` whenever the id is MOUSE_PRESSED or MOUSE_DRAGGED and leave it off for release and click, because the button is already up by then. The button stays BUTTON1 throughout.

I'm adding a `click` helper that sends press, release and click at the same point with the same count, and having `doubleClick` call it with a count of 2. That matches the last half of a real double click. I'm not replaying the first single click before it, because handlers normally key on `getClickCount()`. The drag helper probably benefits from the drag modifier too. Existing desktop tests that double-click icons should still pass, which is worth checking. The new tests should pin down that a double-clicked folder opens its window once, even when double-clicked twice, and that clicking inside a window reaches its items.